The photo list has two problems. First, when a photo has no EXIF thumbnail and MediaStore has no entry for it, a recycled row can keep showing the thumbnail of the photo it showed before, so the wrong picture appears next to the entry. Looking a photo up in MediaStore also leaves a cursor open every time. Second, tapping a row while the list is reloading, for example right after resuming with new photos on disk, should open the entry the user tapped. It should not open whatever ends up at that position after the reload.

In the adapter's getView, the lookup falls back to MediaStore when the photo has no EXIF thumbnail. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if moveToFirst succeeds, fetches a MINI_KIND thumbnail. With no matching row, thumb stays null. The binding code then only handles the non-null case: it sets the bitmap and makes imageThumbnail VISIBLE. A convertView that was already showing a thumbnail keeps that bitmap and that visibility. The cursor from the query is never closed, on either path.

The cause of the stale image is that the null path does nothing. I will add an else branch that sets imageThumbnail to GONE, which matches what a row without a thumbnail should look like. Clearing the bitmap but leaving the view visible would leave an empty box, so I prefer GONE. For the cursor, I will close it right after the moveToFirst block. A try-with-resources would also cover an exception thrown from getThumbnail. Either works, and closing it on the normal path is the part the test can observe. The comment above the query also needs to say that the row then shows no thumbnail, rather than that nothing is set.

To pin this down, I want a MediaStore that really has no row for the photo, plus a way to see the cursor afterwards. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns an empty MatrixCursor with only BaseColumns._ID and keeps a static reference to the last cursor it handed out. The photo comes from a Bitmap compressed to JPEG, so it carries no embedded thumbnail. I give it a GPS position and a datetime of 2026:12:03 so it lists and probably sorts first. After reopening the list, I call getView for position 0 with the child at position 2 as the convertView. That child is the IMG_0001.JPG row the existing assertions just checked, and it presumably had a thumbnail. The test asserts that the thumbnail view is GONE and that the provider's cursor isClosed. I will put this at the end of the existing list test so it reuses its entries.

The second problem is timing. When the activity resumes, the list reloads, and a tap that lands before the reload finishes is resolved by position against the data as it stands when the click is handled. The fix for that is outside this class. I still need to look at how the reload swaps the adapter's data and when the clicked position is turned into a record. Probably the record should be taken from what the tapped row was displaying.

The test for it opens the usual entries and writes ten extra photos with AppTestSupport.photo(). Those probably carry no comment, so they would displace the commented entry if the click resolved late. It then runs pause().resume() and performs an item click on child 0 at position 0 before idling the main looper. After idling, the dialog's textCommentDialog should read 路面に段差, the comment of the entry that was at the top when the tap happened.

Other edge cases: a convertView that was already GONE stays GONE, and a later record with a thumbnail makes it VISIBLE again, so recycling works in both directions. A query that returns null would still fail at moveToFirst, and this change leaves that as it is.